Every time the attendance menu screen fetches its list from the server, it spins up a brand-new network request queue. Repeated loads pile up idle worker threads and caches. The screen should reuse one app-wide queue, as the other screens are being moved to do.

Right now, after building the StringRequest with its response and error listeners, the method calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each call starts its own dispatcher threads and cache, and nothing ever stops them. The queue is also created inside the method on every call, so repeated refreshes keep creating queues. I can leave the request itself and its callbacks untouched and change only where it is enqueued.

The scanner activity keeps a lazily created queue in a field, but that still means one queue per activity. Routing through AppSingleton.getInstance(this).addToRequestQueue(stringRequest, LOG) gives the whole app one shared queue. The LOG tag also makes later cancellation by tag possible. This matches what EditActivity and the admin screens are getting.

The Volley import can go. I still need to check three things: that AppSingleton resolves here, either in the same package or through an import; that LOG is defined in this class; and that the RequestQueue import is still used elsewhere in the file. A test should show that repeated loads reuse the same queue and that the response still reaches the listener that fills the list.